The HTTP callback in WinningDetailsRefreshHttpTask.run() is held in a variable with the one-letter name `b`. That is hard to read next to the request object `bx`. It should get a descriptive name, matching the cleanup in the sibling tasks. No behaviour should change.

In WinningDetailsRefreshHttpTask.run() I build an anonymous HttpCallBack.Stub and keep it in a local called `b`. At the end it goes either to AidlHttpKt.exec(bx, b) when iHttpBinder is null, or to iHttpBinder.callHttp(bx, b) otherwise. `b` sits right beside `bx` and says nothing about its role. The loadmore task and DrawingRecordRefreshTask use the same pattern and are getting the same rename. So I rename the local to `callBack` to keep all of them consistent.

This is purely local. The variable lives only inside run(), so the declaration and the two call sites in the final fallback expression are the only references to update. The binder-null branch logic and the onSuccess/onError bodies stay exactly as they are. There is no new behaviour to pin down with a test. It is enough that the file compiles and that the existing refresh flow still takes the exec path when the binder is absent and the callHttp path when it is present.